The fans club group list activity still uses short, meaningless names for the framework callbacks and library calls: G0, I0 and B for the activity lifecycle hooks, g_2 with l0/i0/f0/D for the status-bar setup, and s with m/q/h for the fragment transaction. This makes the screen hard to read and maintain. It should use the real, descriptive names for these callbacks and library calls, like the neighbouring activities, and its behaviour should stay the same.

Today the activity overrides G0, I0 and B from BaseActivity and takes a com.jess.arms.a.a.a component. I0 returns the layout id 2131492944. B does three things: it configures g_2 (transparent status bar, title bar 2131298879, init), sets the fixed title 2131820816, and replaces container 2131296804 with FansClubGroupListFragment.newInstance(1) through an s transaction that it commits. The sibling FansClubGroupChatActivity, GoldenWalletActivity, TopicSquareDetailActivity and MMBeautyActivity are moving to setupActivityComponent, initView and initData, with AppComponent, ImmersionBar (with, transparentStatusBar, titleBar, init) and FragmentTransaction (beginTransaction, replace, commit). This class has to match them, or its overrides stop lining up with BaseActivity.

I am renaming only. The resource ids, the call order and the fragment argument stay exactly as they are. The status-bar setup stays in initData and does not move to initView the way GoldenWalletActivity does it, because that would change behaviour. Each call maps one to one: l0 becomes with, i0 becomes transparentStatusBar, f0 becomes titleBar, D becomes init, m becomes beginTransaction, q becomes replace, and h becomes commit. I keep commit rather than a state-loss variant. The @OnClick handler and the @BindView fields keep their current ids. I still need to check that BaseActivity declares these exact method names, and any other callers of the old names. A compile check is the main test. A smoke launch should confirm the fixed title and the list fragment appear in the container.